In the white balance A-B/G-M grid, the end icons for the green-magenta axis are swapped. At the top limit the green control shows the magenta "single" icon, and at the bottom limit the magenta control shows the green one. Each control should show its own colour's end-of-range icon.

In WbViewBinder, when y reaches maxGm, gridG gets photopro_wb_abgm_single_m_icn. Otherwise it gets the green up-arrow. When y reaches minGm, gridM gets photopro_wb_abgm_single_g_icn instead of its magenta down-arrow. So at each limit the icon switches to the other colour, which looks like a copy-paste mix-up. The fix is to swap the two resource references: gridG uses the single_g icon at maxGm and gridM uses the single_m icon at minGm. The arrow branches already follow the g-up and m-down naming and stay as they are.

I am not changing the conditions, only the drawables. The code above this section probably handles the A-B axis the same way, so it is worth checking for the same swap. A test or manual check should set y to maxGm and then to minGm, and confirm that gridG and gridM each show their own colour's single icon.